The `detect` overrides in the SIM detector subclasses give their two boolean parameters unrelated names: `check`/`extra` in the Hisense and HTC detectors, `supportPort`/`sdk_2` in the Samsung one. The names don't say what the flags control. Use one meaningful pair everywhere so the flag that turns on the SMS and call-log column checks is obvious to readers and callers.

In `HisenseSim.detect`, the second flag decides whether, after `MSimTelephonyManager` is found missing, the detector also checks the SMS and call-log providers via `DetectorUtils.hasField` for the slot columns `mMsmExtraField` and `mCallLogExtraField`. With the flag false, the missing class alone is enough to accept. That flag gates data checks, so `checkData` fits. The first flag is unused in this method. I'll name it `deeply` to match the others, but I should confirm against `BaseSim` what it actually governs.

Only the names change, not the logic. HTC and Samsung just pass both flags on to `super.detect`, so renaming them there is safe. I'll update both Chinese and English comments that mention `extra` so they say `checkData`. Java parameter names don't affect callers, so no call sites move. Existing tests for detection with the flag on and off should keep passing unchanged.